The `fromJson` and `toJson` methods of the GraphQL response adapters, `InvoicesQuery_ResponseAdapter$Me` among them, call JSON reader and writer operations that can fail with `IOException`, but they do not declare it, so the code does not build. I want every adapter to compile, with I/O failures passed on to callers.

Today `fromJson` reads the "homes" field and `toJson` writes it through `writer.name` and a nested adapter. Neither signature declares any checked exception. The `JsonReader` and `JsonWriter` calls, and probably the nested adapter calls too, declare `java.io.IOException`. Java makes a method catch or declare that, so these overrides are rejected. The same problem appears in the other response adapters: GetInverter, GetMyVehicles, GetAllSensorsWithHistory, GetInstallmentGizmoData and SetCustomerProfileSettings. All of them need the same fix.

I could catch the exception inside each method and rethrow it as an unchecked one. That would hide the real error type from callers and put boilerplate in every adapter. Adding `throws java.io.IOException` to both methods is the smaller change, and the parsing and writing logic stays as it is. An override cannot declare checked exceptions that its parent method does not, so I still need to confirm that `Adapter` declares `IOException` on both methods.

Tests should check that the adapters compile. They should also check that a malformed or truncated reader surfaces as an `IOException`, and that a round trip through `toJson` and then `fromJson` behaves as it did before.